When a MineCard is declared without info_color, its info text disappears. The missing attribute currently becomes a fully transparent colour. The card should instead keep whatever colour the layout already gives the info text, so cards that never set info_color stay readable.

Right now the constructor reads the MineCard styled attributes and always calls setInfoColor with typedArray.getColor(R.styleable.MineCard_info_color, 0). When the attribute is absent, the 0 default is fully transparent black, so any card that omits info_color ends up with invisible info text. The cause is that "not specified" and "explicitly specified" are treated the same way. I could pick a visible default instead of 0, but that would still override the colour the layout already gives the info text. So I'll guard the call with typedArray.hasValue and only call setInfoColor when the attribute is actually present.

Some edge cases matter. An explicit info_color, including a deliberately transparent one, still reaches setInfoColor unchanged. Because defStyleAttr is passed in, a value supplied through the theme style probably counts as present for hasValue and gets applied as before. A test should inflate one card with no info_color and check that the info text keeps its layout colour, not transparent. It should also inflate a card with an explicit colour and check that the colour is applied.